The model classes, including GuardianState and several other state and value classes, check constructor parameters and compare fields through an unclear helper, G6.l_2, using its one-letter methods f and a. Readers can't tell from a call site what the code checks, and it ties these classes to a helper whose purpose isn't documented. I want these classes to use the standard Kotlin runtime calls for null-checking parameters and for null-tolerant equality. Behaviour and error messages should stay the same, but each call should say plainly what it does.

GuardianState validates five non-null arguments in its constructor: alerts, links, consents, the declined-invites set and billingPlans. It passes each one to G6.l_2.f together with the parameter name as a string. The copy method runs the same five checks on the values it resolves before it builds a new instance. equals() chains G6.l_2.a across the reference-typed fields and compares the booleans and unreadCount with plain ==. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equality test. Nothing in the name tells a reader that, though.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. I am choosing these over Objects.requireNonNull and Objects.equals because they are what Kotlin itself emits for data classes. checkNotNullParameter also keeps the parameter name in the failure message, so the strings stay exactly as they are. The message keys also stay the same. In GuardianState the set argument is still reported as "declinedInvites". In ChoiceOption the names remain "id" and "title" rather than the field names, which the existing comment there calls out.

The same replacement has to happen wherever the helper appears in model code. That covers HistoryPage, Accepted, ChannelSwitchState, ShareTarget, ChannelProtectionLine, ChoiceOption, ChannelRequirementSpec and PlanChipState, plus the call sites in HomeStateUpdater. HomeStateUpdater has a comment that names G6.l_2.a in its explanation of the FALSE/TRUE/null mapping, so that comment needs rewording to match the new call. Each touched file needs the Intrinsics import. I still need to search the rest of the project for other uses of G6.l_2 before I decide whether the helper can go.

I am deliberately keeping several things as they are. Field comparisons that already use .equals directly, such as HistoryPage.items and ChannelProtectionLine.settingTitles, stay on .equals. Primitive comparisons stay on ==. The order of comparisons stays the same, which matters where a comment documents it, as in PlanChipState. Nullable fields such as nextCursor, error, catalog and untilMillis go through areEqual, so two nulls still compare equal and a null against a value compares unequal. The stray guardianState.getClass() call in the copy method is unrelated, and I am leaving it in place.

One edge case is the copy path. The checks run on the values chosen from the mask bits, not on the raw arguments, so passing null for a masked-off parameter must still not throw. That stays true because the check targets the resolved alerts2, links2 and so on. Another is that if f or a behaved differently from the Intrinsics calls in some corner, the change would alter behaviour. I should confirm that equivalence against the helper's body before I delete anything.

Tests should pin down the observable contract. Constructing GuardianState with a null alerts, links, consents, declined-invites set or billingPlans throws, and the message names the parameter. Copying with defaults succeeds. equals() is true for identical field sets, including null nextCursor, error and catalog on both sides. Flipping any one field, nullable or primitive, makes equals() false. Similar small cases for ChoiceOption and PlanChipState would cover the other classes. For HomeStateUpdater, a test should check that FALSE maps to DISABLED and that TRUE and null map to ENABLED.